In the document information screen, some local variables and callback parameters have misleading names. The issue-date and expiry-date blocks both hold their value in a variable called `dob`, as if it were a date of birth. Two `successResponse` callbacks name their parameter `failResponse`. Anyone reading or maintaining this code can be misled about what data flows where. The names should match what they hold, and behaviour should stay exactly as it is.

When the scanned document fills the form, the block for `getDateOfIssue()` copies the value into a local `dob` and passes it to `updateDate` for `dobIssueDateText`. The expiry block does the same with `getDateOfExpiry()` and `dobExpiryDateText`, again using `dob`. Neither value is a date of birth, so the name is wrong in both places. I'll rename them `issueDate` and `expiryDate`. Each variable lives only inside its own `if` block, so the rename cannot clash with or shadow anything. I'm leaving the view IDs `dobIssueDateText` and `dobExpiryDateText` alone. They are generated binding names tied to the layout, and renaming them would mean layout edits beyond a cleanup like this.

The two anonymous callbacks override `successResponse(ArrayList<String>)` but name the parameter `failResponse`. That was probably copied from a sibling failure method. I'll call it `successResponse`. Renaming a parameter does not change the override signature. Neither name is read in the code around it, but I should still check that nothing else in those method bodies uses the old name. Nothing observable changes, so no new test is needed. The check that matters is that the file compiles, and that the issue and expiry fields still fill from a scan as before.